The two `getDataBinder` overrides in `DataBinderMapperImpl` use parameter names like `i` and `array`. These say nothing about what the arguments are. Anyone reading or extending the lookup has to work out that the integer is a layout resource id and the array holds the root views. Please give them meaningful names so the code reads clearly. Behaviour must stay exactly the same.

Both overrides take an integer, currently `i`, that is looked up in `DataBinderMapperImpl.layoutIds`. The single-view overload stores the result in `layoutIndex` and returns null when it is `<= 0`. The array overload returns null for a null or empty array, returns null on a lookup miss, and throws "view must have a tag" when the first view has no tag. Otherwise it returns null. The integer is plainly a layout id and the array is the set of views being bound. The names `i` and `array` hide that, and the surrounding comments already talk about layouts and views. So I am renaming `i` to `layoutId` in both methods and `array` to `views` in the array overload.

This is a pure rename inside each method. Parameter names are not part of a Java override's signature, so callers and the `DataBinderMapper` contract are unaffected. The comparisons, the early returns, the check on only `views[0]`, and the exception text all stay as they are. I will not touch the odd behaviour of returning null even for a tagged first view, since that is out of scope here. No other file needs changes. Existing tests should still pass untouched. A quick check that null, empty, unknown-id, and untagged-first-view inputs behave as before is enough.